In the main list, rows are reused as the user scrolls. When an item has no author, its row can keep the previous item's avatar, name, grade, major and sex. Tapping the avatar can also still open an earlier item's author, because that row keeps the old click handler. Rows for items without an author should show the default avatar, no name and no author details, and the avatar should do nothing when tapped. This keeps authorless posts from being credited to, or linked to, someone else.

In the adapter's getView, the author fields are filled only inside the `bbm.author != null` branch. That branch loads the avatar with SimpleImageLoader and, when `ppt_listtiao` is "true", attaches a click listener to `main_item_headimg`. It also sets the name and toggles visibility for grade, major and sex. When author is null, none of the author fields in the row are touched. A recycled convertView therefore keeps whatever the previous item put there, including the listener, which is only ever set and never cleared. The existing comments even describe this behaviour.

I plan to add an else branch that puts the row back to its empty state. It sets the avatar to the same `bbm_head_defult` placeholder the loader uses, clears the click listener and marks the image not clickable. It empties `main_item_name` and hides grade, major and sex with GONE, which is how the author branch already hides them when data is missing. A fuller fix would reset every field at the top of getView before binding. I am keeping the fix to the null-author case because that is where stale data leaks, and I will update the comments to match. One thing still needs a look: a pending async load from SimpleImageLoader might later overwrite the placeholder on a recycled view. A test should bind an item that has an author, then rebind the same view with an authorless item. It should check for the default avatar, an empty name, hidden detail fields, and that tapping the avatar does nothing.